In the payment details screen, the card that gets the white tint at 10% alpha instead of the normal card background is keyed to whether a lead is "highlighted". It should instead mark leads whose price includes toll and parking, so customers can see that at a glance. The headline amount in the checkout header should also use the primary blue brand colour rather than the generic accent colour, matching the rest of the payment flow.

Right now the composable picks the card colour by branching on rentalLead.highlighted. The true arm opens its group with W(-1421728822), closes it with q(false), and sets highlightColor to white at 0.1 alpha. The other arm closes its own W at a different point. The lead model probably now exposes tollParkingIncluded as the meaningful flag, and related code elsewhere is also moving onto the renamed lead fields (customerPhone, pickupLocation and so on). So the least invasive change is to swap only the condition and leave both arms as they are. Restructuring the branch risks unbalancing the W/q group pairs, and the comment already warns that each arm closes its own W. I'll reword that comment so it describes the toll-and-parking meaning.

The second point is the amount text in the header, which is passed RazorpayCheckoutScreens.accentColor as j13. Switching it to RazorpayCheckoutScreens.PrimaryBlue keeps the same ButtonComposables.text call and the 30sp bold style. I still need to check that PrimaryBlue exists there as a long colour value. I should also check whether anything else reads highlighted, because leaving stale readers would split behaviour. A test should show that a lead with tollParkingIncluded true gets the tinted background, that one with it false gets cardBackground, and that the amount text renders in PrimaryBlue.